Many getters in the preferences helper follow the same wordy pattern: they read a value into a final local, leave a blank line, then return that local on its own line. The same habit shows up in several other classes, such as the auth token request builder, the Wi-Fi validator and the server controller. It makes short methods look longer than they are and trips the static-analysis rule about variables that are returned right after being assigned. I'd like these to return the expression directly, with behaviour, defaults and return types unchanged, so the code reads cleanly and the warnings go away.

In the preferences class, each getter takes the settings object, looks up a key from one of the helper classes and then does something like settings.getString(key, ""), getInt(key, 0), getBoolean(key, false) or getFloat(key, 0). The result goes into a final local, usually called value, and that local is returned on the next line. The encrypt and decrypt helpers work the same way: they call NativeConfig.initNative(context), store the result of NativeConfig.decodeNative or NativeConfig.decodeBytesTrim in secureString, and return it. The local never has a second use. It carries no meaning beyond the name of the method it sits in, and it is what the analyser flags as a redundant temporary.

The fix is to return the expression itself. I am deliberately keeping everything else in these methods as it is. The key lookups stay in their own locals, because those have a separate role and one is built up step by step. The float total getter, for example, concatenates the mode, a separator and token_key onto the key before the read. The comments that document the defaults stay too, such as the one saying the string getter returns "" when nothing is stored, or that the total returns 0 when no entry exists for the id and period. Those comments now sit directly above the return they describe. I also leave the secure-string getter's structure alone. It still reads secureString with its computed default and then returns decryptValue(context, secureString), and only that last step gets inlined. Why encryptValue calls a method named decode is unclear, but renaming or rewiring it is outside this cleanup, so its call order stays exactly the same.

Evaluation order is the only thing to check. Every inlined expression is a single call whose result was already returned unchanged, so moving it into the return statement cannot reorder any side effects. Inside encryptValue and decryptValue, initNative still runs first as a separate statement before the decode call. There is no autoboxing or widening difference either. The float getter still passes 0 to getFloat, the int getter passes 0 to getInt, and the declared return types match the calls exactly.

The same pattern is worth clearing up elsewhere while I'm here. In AuthTokenRequest, the built XML string is returned directly from builder.build(). In WifiValidator, the last replace in the chain of marker removals becomes the return expression, and the earlier intermediates stay because each one feeds the next. In SecureServerController, the first non-loopback address is returned straight from getHostAddress() inside the loop, so the early exit behaves as before. Other classes probably have the same shape, and I'll apply the identical treatment there.

Since this is a pure refactor, tests should confirm that nothing moved. Each getter should return its documented default when the key is missing, and return the stored value after the matching setter runs. That covers the float total built from id, mode and token. The encrypt/decrypt round trip should give the same result as before. The validator's marker stripping and the auth request's XML output are worth pinning down with existing fixtures if any exist.